The guide bubble that points at a view on the home screen sometimes appears in the wrong spot. When the guide is shown before that view has been laid out, the bubble ends up at the screen's left edge or bottom instead of next to its target. It should always sit beside the view it explains, even when shown early.

Right now show() returns early if SPUtils has the key() value "1" or the view already has a parent. Otherwise it reads targetView's global visible rect, sets the custom guide view's leftMargin from target.left, sets its bottomMargin as the decor view height minus target.top, and then attaches the GuideView to the decor view. All of this happens synchronously. If show() runs during onCreate or right after a layout change, the target has no real position yet and the decor height may be stale, so the bubble lands in the wrong place.

The fix I'm choosing is to attach the overlay straight away and post the measuring and addView of customGuideView to targetView. The posted runnable runs after the pending layout pass, so the rect is real by then. Attaching first keeps the existing getParent() guard effective, so a second show() call before the post runs won't stack a second overlay. The alternative is a global layout listener, which means extra bookkeeping to remove it afterwards. A test should call show() before layout, idle the main looper, and check the child's margins against the target's rect.